On the withdrawal screen, the second image tile does nothing when tapped. The other tiles react, but this one is never hooked up, so users cannot reach the traffic feature from here. Tapping it should open the traffic screen once the user has bound a safety number. Without a bound number it should show the same "请先绑定安全号码！" toast the other entries use.

Right now GetWithdrawalActivity looks up imageView1 and imageView3, sizes them with LayoutScaler and registers the activity as their click listener. imageView2 is never fetched with findViewById. It stays null, which is why the new-user branch guards it with a null check and carries a comment noting that it is never looked up. Because it has no listener, onClick never sees a tap on getWithdrawal_image2. I plan to look it up from R.id.getWithdrawal_image2 and set the listener. I will not apply the LayoutScaler sizing to it, because the layout probably sizes it already and I don't want to change how it looks.

In onClick I'll add a case for getWithdrawal_image2 that copies the newuser case. It checks tishi_bindsfae() and starts TrafficActivity if that passes, otherwise it shows the same toast. The existing null guard becomes redundant. It is harmless, though, so I'll only drop the stale comment. When the new-user layout is showing, imageView2 now really does get disabled, so it can't be tapped there. That is a small change in behaviour worth checking. TrafficActivity probably needs to be declared in the manifest. A test should confirm three things: a tap with a bound number opens TrafficActivity, a tap without one shows the toast and stays put, and the new-user path leaves the image disabled.